The rich message editor dialog and chat search view convert every palette colour with `.toInt()` before handing it to views or drawables. Now that the palette supplies colours ready to use, these call sites should pass them directly, so the editor and search UI stay consistent with the palette.

In RichMessageEditorDialog, the root LinearLayout background gets `palette.panel.toInt()`. The input's text and hint colours get `palette.text.toInt()` and `palette.muted.toInt()`, and the status text gets `palette.muted.toInt()`. The `.toInt()` suggests the palette fields were once stored as Long literals. ChatSearchView follows the same pattern for the input colours, tint lists, touch background and focused surface colour. The palette fields are probably Int colours now, which makes the conversions redundant at best. If they are already Int they may also be flagged as needless calls, so I am dropping them and passing the values straight through.

I could keep `.toInt()` on the Int values. That compiles, but it is noise and hides the palette's real type. The change has to cover every consumer in the same pass, including `ColorStateList.valueOf`, `GradientDrawable.setColor` and `pulseTouchBackground`. I still need to search the rest of the project for leftover `palette.*.toInt()` calls.

Behaviour should be identical. The same ARGB values reach the same setters. A quick check that the editor's panel, text and muted colours still render as before is enough.